On the footprint (browsing history) screen, the "go home" link in the empty state does nothing when tapped. It should take the user home. Also, after deleting one footprint or clearing them all, the list reloads using whatever page was last loaded. After paging, the list then comes back wrong, or the empty view never appears. It should reload from the first page.

FootprintActivity overrides onViewClicked and switches on the view id, but nothing ever sends tvGoHome's clicks to it. The binding class only looks up the five fields, so the tap is dropped. Adding @OnClick(R.id.tvGoHome) to the existing override reuses that switch and needs no hand-written listener. The binding class then has to change with it. It must find tvGoHome as a required view, attach a debouncing listener that calls target.onViewClicked, and clear that listener in unbind.

The delete and clear callbacks call getFootProduct(page). By then page has probably moved past 1 because of pull-up loading, so the reload asks for a later page and does not rebuild the whole list. Passing page = 1 resets the field and reloads from the top in one step, so later pull-ups continue from there. Tests should cover paging to a second page and then deleting a row, which should give a full first page without that row. They should also cover clear-all after paging, which should show llt_colleection, and a tap on the go-home link.